The login screen that asks for account email and password has fallen behind the screen framework and the background-task API. The base screen's hooks, its way of adding items to the body and its overlay flag have been renamed. Background tasks now report how they ended through one shared completion callback instead of per-feature methods. As a result, this screen no longer fits in. It should build and behave as before: show as an overlay, collect email, password and the save choice, run the login, and on the result either continue with the caller's action or tell the user it failed.

Right now DeferredScreen sets `modal`, adds its email and password TextInputGroups, the save CheckBox and the Spacers with `add`, and handles soft keys in `commandAction`. It registers itself on the LoginRequest with `setCallback(this)` and expects `onLoginSuccess` and `onLoginError`. The base screen now uses `onSelect` for placement handling, including Back on placement 5, and `addToBody` for content. Other screens such as MapView and EventDetailScreen now take task results through `setListener` with `onSuccess` and `onFailure`. Because of that, this screen's overrides and callbacks no longer line up with anything that calls them.

I'm doing a straight rename rather than keeping the old methods as adapters. Old-named overrides would compile but quietly never run. The Login action on placement 2 would do nothing, though Back would still work through the base `onSelect`. So `modal` becomes `overlay`, every `add` becomes `addToBody`, and `commandAction` becomes `onSelect`, still calling `super.onSelect` at the end so placement 5 keeps working. On the task side, `setCallback` becomes `setListener`, and the two login callbacks become `onSuccess` and `onFailure`. Their bodies stay the same: clear the status, then run `callback.execute()` on success or notify the user on failure. I still need to check the class declaration. It probably has to implement TaskCallback now so that `setListener(this)` type-checks. I also need to confirm that LoginRequest exposes `setListener`.

One edge case: these callbacks arrive on the task's worker thread, so nothing about thread handling should change here. A test should check three things. Selecting Login on placement 2 starts a LoginRequest with the entered credentials. A successful result clears the status and invokes the callback. A failure clears the status and shows an error. It should also check that placement 5 still goes back.